The tag-image code in the hall list adapters depends on helpers with unclear names. The dp conversion is done by `u_2.w`, and the custom target and transition types are `ViewResourceTarget` and `ImageTransition`. These are hard to read, and they probably do not line up with the image and utility libraries the project actually builds against. The tag targets should rely on the standard dp-to-px utility and Glide's own target and transition types. Tags should still display at a fixed 17dp height with their aspect ratio kept.

Today `TagSizeTarget` extends `ViewResourceTarget<View, Drawable>` and overrides `onResourceReady` with an `ImageTransition` parameter. It converts the bitmap, shows the unscaled copy first, and computes a ratio from width over height. It then pins the height with `u_2.w(17f)` and scales the width by that ratio through `adapter.imageScale`. `onLoadFailed` is empty, so a failed load leaves the view alone. The logic is fine; the problem is the dependencies. The names `u_2`, `ViewResourceTarget` and `ImageTransition` are unclear. They are probably meant to be blankj's `ConvertUtils.dp2px` and Glide's `CustomViewTarget` and `Transition`, because the requests in `RoomFriendPlayingAdapter` and `RecommendRoomAdapter` are built with `Glide.with(...).load(...).into(...)`.

I'll switch the imports and supertype to `CustomViewTarget`, change the `onResourceReady` signature to `Transition<in Drawable>?`, and use `ConvertUtils.dp2px(17f)` for the height. Keeping the scaling math and doc comment intent unchanged is deliberate; only the names move. `CustomViewTarget` declares `onResourceCleared` as abstract. The sibling adapters clear the image there, so I still need to check whether this class already overrides it. The same substitution has to happen in `RoomFriendPlayingAdapter`, `RecommendRoomAdapter` and `FamilyRoomAdapter`, including its nested `TagSizeTarget` and its request builder. A test should confirm the result has height `dp2px(17f)` and width `(ratio * height).toInt()`, for example a 2:1 source. It should also confirm a failed load leaves the view unchanged.